Across the app's activities, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to EditText, TextView, Button, Spinner or RatingBar. This includes lookups on dialogs, toolbars and inflated layouts. The casts are noise, and the build tools flag them as redundant. They make the view-binding code harder to read. The lookups should rely on type inference instead, so the code is cleaner and the warnings go away. Behaviour must not change: every field has to end up bound to the same view as before.

In DriverFeedBackActivity, initViews binds each field with an explicit cast. It casts the edit fields (edtFirstName, edtLastName, edtBuildingDetails, edtApartmentDetails, edtNotes), the address TextViews, the update and submit Buttons, the two Spinners and the RatingBar. The dialog setup does the same on dlgChangeLocation and dlgOpenGps for btnChange, tvDialogTitle, btnEnableGps and btnDontEnableGps. Those casts date from when findViewById returned a plain View. Now that the framework and support APIs declare it generically, the return type is inferred from the assignment target, so each cast is redundant and lint reports it.

The fix is simply to drop the cast in every assignment and keep the resource IDs and targets exactly as they are. I'm not adding a helper method or a binding library. Either would be a much larger change, and the generic findViewById already does what is needed. View Binding or annotation-based injection could be considered later, but that would mean touching layouts and build configuration, which is out of scope for cleaning up warnings.

The important edge case is inference. Removing a cast is only safe where the call's type parameter can be inferred from the target. Every site here is a plain assignment to a typed field or a typed local. The lookups on Dialog and on View, such as dlgOpenGps.findViewById, probably rely on those classes' generic signatures too, which should hold if compileSdk is new enough. I'll confirm that against the build configuration rather than assume it. Any place where the result is passed straight into a method expecting a concrete type, or is chained without assignment, would need the cast kept. I don't see such a case in this file. One example is findViewById(...).setOnClickListener in SignUpActivity, which only needs a View and so is fine.

A runtime subtlety: with the cast gone, a type mismatch between layout and field still throws ClassCastException. It now happens at the implicit checkcast on assignment, so failures look the same as before. Names like driverFeedBackActivity_FirstName_TextView being assigned to an EditText are odd, but they are unchanged. What matters is that the layout's actual widget type matches the field, as it did before.

The same cleanup belongs in the other activities that follow this pattern so the codebase stays consistent. That includes VerfiyMobileNumber with its toolbar children, HelloFacebookSampleActivity including the inflated user-data dialog, TutorialsActivity with its SwipeViewPager and LinearLayouts, and SignUpActivity. I'll grep for remaining casts on findViewById after the sweep, and check that imports like Button or Spinner are still used so no unused-import warnings appear.

For verification, a compile plus a lint pass should show the redundant-cast warnings gone. A simple instrumentation or Robolectric test that launches DriverFeedBackActivity and asserts that the fields are non-null and of the expected widget types would pin down that binding is unchanged. It should also show the dialogs' buttons for both dlgChangeLocation and dlgOpenGps with their click listeners attached.